Several login-screen flows fail badly when something goes wrong on the network side. A failed username-availability check can crash the app instead of being ignored. Some login failures end silently, so the screen never learns the attempt failed. A failing password-reset request also has no handling and can crash, even when the server is only saying too many reset requests were made. Every one of these should fail gracefully with sensible feedback.

In `LoginViewModel`, both the username check and the forgotten-password request use the single-lambda `subscribe`, which passes only the success path. If the upstream single errors, for example from a network failure or an HTTP error turned into a throwable, RxJava has no error consumer, so the error probably goes to the global handler and crashes. The login callback is similar: it only emits `LoginFailed` inside the one branch it recognises, where it parses the error and catches JSON exceptions. Any other failure falls through with no view event, so the UI likely stays stuck waiting.

I'll switch both subscriptions to the two-lambda form. For the username check, a failure only matters as a hint, so I log it under `TAG` and leave `_usernameValid` unchanged. I won't guess a result, because calling the name available or taken on a transient error would mislead the user. For the password reset, the success path already maps the `_429` status to a too-many-requests event. A 429 may instead arrive as a `CommonThrowable.TooManyRequests` error, so I send `ResetTooManyTimes` for that and the existing "Something went wrong. Try again later" `LoginFailed` for anything else. That keeps both paths consistent. For login, I add an `else` that emits `LoginFailed` with "Something went wrong" plus the exception detail through `withError`, so every failure reaches the view.

Tests should check that an erroring username check neither crashes nor changes `_usernameValid`, that a `TooManyRequests` error on reset gives `ResetTooManyTimes`, that other reset errors give `LoginFailed`, and that a login failure outside the recognised branch now emits `LoginFailed`.